ByteEscaper's escaping routine is hard to read. It compares bytes against bare numbers like 34, 39 and 92 and adds 48 to build octal digits, so a reader has to decode each one from a comment. It also boxes a char needlessly when appending printable bytes. Please make this code say what it means while keeping the escaped output exactly the same.

Right now the loop over byteString checks each byte against 34, 39 and 92, with one comment explaining that these are the double quote, single quote and backslash. The octal fallback adds 48 to each three-bit group, and the printable range 32 to 126 is appended by wrapping the byte in Character.valueOf. Each number is correct but has to be looked up. I'll write them as the character literals '"', '\'', '\\' and '0'. In Java a byte compared with a char literal is widened to int, and '0' plus an int gives an int, so every comparison and sum stays the same. The explaining comment above the quote checks becomes redundant and goes. The octal comment should say '0' to match. Appending (char) b directly picks the char overload of StringBuilder.append, while the boxed Character goes to the Object overload, whose toString gives the same single character, so the output does not change.

The numeric case labels (7 and the rest) I'll leave alone here. The sign handling matters and must stay as is: negative bytes fail the b >= 32 check, and the & 3 mask turns -1 into "\377". A test should cover one byte of each kind: a quote, a backslash, a printable byte, a control byte, and 0xFF.